The tab pill, like several other custom GUI widgets, hardcodes its ARGB colours and assumes a font line height of 9 when it centres its label vertically. The active, hover and idle backgrounds, the accent strip and the text colours should come from the shared theme, so every widget stays visually consistent and palette changes happen in one place. The label should centre against the font's real line height.

Right now TabPill's render code picks a background from three literals: an amber-brown for active, a slightly lighter grey for hover, and a dark grey for idle. Active wins over hover. When active, it also draws a 2 px strip in 0xFFFFCC55, inset 2 px top and bottom. The text is white when active or hovered and 0xFFAAAAAA otherwise. The label's Y is computed as (field_22759 - 9) / 2, with a comment noting that 9 is the font line height. The same literals are repeated in TcButton, TcCycle, GuiChannelList and GuiChannelFilters, so I am moving all of them onto TcTheme constants together.

I map the colours onto TcTheme: ACCENT, TEXT_PRIMARY, TEXT_SECONDARY and SECTION_BG. The idle grey matches the one the list cards use for SECTION_BG. The tab's active and hover fills are opaque, while the filter cards use a translucent selected fill. So the tab needs its own variants, TAB_ACTIVE_BG_OPAQUE and TAB_HOVER_BG_OPAQUE, and should not reuse TAB_ACTIVE_BG or HOVER_BG, since HOVER_BG is a lighter grey than the tab's hover shade. Their values must equal the old literals, or the tab's look will shift. The 9 becomes font.field_2000, the font's line height, which removes the comment. A quick visual check should confirm that all three states render the same as before, and that the accent strip still appears only on the active tab.